On a WheelView, calling setCurrentItem with the index that is already selected does nothing. A listener added after the first setting therefore never hears about the initial selection (usually index 0), and the fields it drives stay empty. Every call should notify the changing listeners.

Today setCurrentItem normalises the index: it wraps on a cyclic wheel and is ignored outside the items otherwise. Then, only if it differs from currentItem, it stores it, calls onChanged(this, old, currentItem) on each changing listener and invalidates. Code that registers a listener and then sets index 0 to fill its fields gets no callback, because currentItem is already 0. That equality guard is the cause. I want to drop it, so the update, the notification and invalidate() run on every accepted call. I prefer this over a separate "notify now" method or firing from addChangingListener, because callers already call setCurrentItem to initialise.

Edge cases: the early return when the adapter is null or empty still applies, and an out-of-range index on a non-cyclic wheel is still ignored. A repeat call now sends old equal to new, so the javadoc should say so. Listeners that do heavy work or feed back into setCurrentItem probably need a look for loops or redundant work. A test should check that setting the current index again still calls onChanged once with the same old and new value. It should also check that an ignored index and an empty adapter notify nobody.